The reset-app screen does not work. Fragment never calls its view-creation and view-setup overrides, because their names and signatures do not match Fragment's own. As a result the layout is never bound and the "Double Check!" confirmation is never built. Code elsewhere in the reset flow also reads members from this fragment that it does not have: the injected analytics and preferences, and a first step and last step of the reset.

The wanted behaviour is this. The screen inflates and shows the confirmation. Confirming shows a loading state and frees cached images. When the reset finishes, the user sees "App data cleared" and the screen closes.

Today the fragment overrides methods called D and O, taking (inflater, container) and (view). Fragment's real callbacks are onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), so the framework never reaches this code. binding stays null, the clear button gets no listener, and no confirm dialog is built. The file also relies on helpers whose names are unclear, such as x8.a_2.o/n/S/G/z and c_2.N, plus PreconditionUtils, DialogBuilder, ConfirmDialog and ResetAppEntryPoint. Their behaviour is only implied by how they are used here.

Other parts of the project expect more from this fragment. The confirm button's handler, DialogActionHandler, reads an analytics field. The reset code that clears the tutorial flag reads preferences. The reset also needs a main-thread first step and a main-thread last step on the fragment. None of these exist. The injected singletons are stored only as resetDependency and clearDependency. The neighbouring fragments are moving to the real Kotlin, Hilt and AndroidX names, so this file should follow the same pattern.

I'll switch to the standard APIs. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. LazyKt.lazy keeps LazyThreadSafetyMode.NONE, ViewBindings.findChildViewById does the view lookups, and Preconditions.checkState guards onAttach. The context wrapper comes from FragmentComponentManager.createContextWrapper, and its result is cast where hiltContext is typed. isHiltContext is set from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the default factory comes from DefaultViewModelFactories.getFragmentFactory. viewModel gets its type argument, ResetAppViewModel. I'll add analytics and preferences as aliases, assigned at the end of inject, rather than renaming resetDependency and clearDependency, because other readers probably still use the old names. The dialog setup moves to ConfirmDialogConfig, with positiveLabel, negativeLabel, positiveListener and negativeListener, and is wrapped in ObserverSet. The entry point becomes ResetAppComponent.

The first step shows the loading layout, disables the clear button so it can't be tapped twice, and calls Glide.get(context).clearMemory(), because in-memory thumbnails may belong to media whose reviews are being deleted. The last step hides the loading layout and re-enables the button. It then shows a short toast and calls navigateUp through NavHostFragment.findNavController. The reset runs asynchronously, so the fragment may have lost its view or context by the time either step runs. Both steps therefore guard a null binding. The last step returns before the toast and navigation when getContext() or getView() is null, because finding a NavController on a fragment without a view would fail.

Several other pieces still need a look. ConfirmDialogConfig, ObserverSet, ResetAppComponent, app.prefs.AppPreferences and fragments.FragmentProducer must exist with the members used here. SingletonComponent's preferencesProvider and repositoryProvider must still return AnalyticsLogger and AppPreferences respectively. I'm also adding a public static initialValue of 0, which is probably read by generated or neighbouring code; I'll confirm who uses it. The binding holder exposes the loading layout as updateActionStatusStatement and the button as clearAllButton, and the cast to View relies on that.

A test should launch the fragment and assert that the view is created and that the clear button opens the confirmation. Calling the first step should make the loading layout visible and disable the button. Calling the last step should hide the loading layout, re-enable the button and navigate up. Calling the last step after the view is destroyed should not throw. After injection, analytics should be the same instance as resetDependency, and preferences the same instance as clearDependency.